FilteredSequence still depends on helper types with unclear names for its predicate, its default predicate and its fallback iterator, so it does not fit the rest of the iteration package, which now uses standard Kotlin types. It should build against those types, and kinds it cannot iterate should fail clearly.

Today the predicate field and the main constructor are typed as l_2. The copy constructor takes its predicate from DefaultPredicate.INSTANCE. In iterator(), kind 2 builds a TreeIterator and every kind that falls through to default builds a SequenceIterator. The neighbouring classes (ChainIterable, TreeIterator, FilteringIterator, EmptyIterable) now use kotlin.sequences.Sequence, KMappedMarker and CollectionsKt, so this class should too. I will type the predicate as Function1 and import Sequence explicitly. In the copy constructor I will write the default predicate as a lambda that tests it == null.

For the default branch, the library iterator that would back the other kinds is probably not public. Rather than reach into internals, I will throw UnsupportedOperationException there, the same way ChainIterable now does. The catch is that such a sequence can still be constructed and only fails when iterator() is called, so callers that pass those kinds still need a look.

A test should pin down several things:
- kind 2 still returns a TreeIterator;
- a kind that reaches default throws UnsupportedOperationException;
- the copy constructor sets kind 0 and keeps fs as the source;
- its predicate returns true for null and false for a non-null value.